Many `@Override` annotations across the codebase carry trailing comments that name the supertype being overridden, such as `// com.youku.live.dago.widgetlib.ailpbaselib.image.ImageLoadListener`. These comments are noise and can go stale. They should become plain `@Override` annotations everywhere, with no change in behaviour.

In this file, the anonymous `ImageLoadListener` passed to `DagoImageLoader.getInstance().load` has two annotated methods, `onSuccess` and `onFail`. Each annotation carries a trailing comment with the fully qualified listener interface name. The comment adds nothing the compiler does not already check. If the interface is moved or renamed, the comment silently becomes wrong. The same pattern appears in many other classes: parsers, DAOs, views, receivers and anonymous `Runnable`s.

The fix is to drop only the trailing comment and leave the annotation in place. Keeping `@Override` is what makes the compiler catch signature drift. I leave the `$ipChange` dispatch bodies untouched, and I keep any explanatory comments that sit inside method bodies. This is a purely textual cleanup, so there is no runtime behaviour to test. A normal build, with the annotations still checked, is the verification. A quick search for `@Override //` afterward should confirm that none are left elsewhere in the project.